In the move-media use case, the album that media is being moved into is held in a variable called `album1`. The name says nothing about its role. Both the single-item move and the batch move set it beside `oldAlbum`, so a reader has to work out which album is the source and which is the destination. That makes the counter and cover updates easy to misread.

The destination album should carry a name that plainly marks it as the target, in both functions. Behaviour must stay exactly as it is.

The same clean-up of misleading or meaningless names is happening in nearby use cases and the view model.

Today `moveMedia` looks up the album for `idAlbum` into `album1` and returns from the flow if that lookup is null. The batch variant does the same inside its loop and continues to the next item on null. After that, `album1` is used in four ways:
- as the alias for `oldAlbum` when `idOldAlbum == idAlbum`;
- as the album whose `sizeImage` or `sizeVideo` is incremented, depending on `media.isImage() == 2`;
- as the album whose `urlAlbum` becomes `media.path`;
- as the album whose `lastModified` is refreshed before `updateAlbum`.

In every case it is the destination. The numeric suffix hides that, and with `oldAlbum` right next to it the pairing reads as arbitrary.

The fix I want is a pure rename to a name that pairs with `oldAlbum` and states the role. I am deliberately not restructuring the logic. I could extract a helper shared by the two functions, which are near-duplicates, but that would widen the change and risk altering the early-return and `continue` paths. I want a change that can be reviewed as behaviour-neutral.

The one place that needs care is the aliasing. When the media is already in the target album, `oldAlbum` is assigned the very same object, and the existing comment relies on both updates landing on one copy. The rename must keep that assignment referring to the renamed destination variable. If any reference were left pointing at a separately fetched album, the same-album case would start writing two different copies. I also need every occurrence renamed in both functions, including:
- the counter increments;
- the cover path;
- the timestamp;
- the `updateAlbum` call.

A missed reference would not compile, so the compiler catches that. Kotlin's shadowing rules do not matter here, because the name is local to each function or loop body.

Alongside this, other files get the same treatment:
- In `AddMedia`, the local named like the use case itself is renamed to describe a copied item or list.
- `GetAlbumById`'s parameter is renamed from `idMedia` to match what it is looked up as, which makes its explanatory doc comment unnecessary.
- Several locals in `ImageViewModel` get descriptive names.

Callers of `getAlbumById` that pass the argument by name would probably need checking, since a parameter rename breaks named arguments.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin these things:
- After a move, the target album's matching size counter rises by one.
- The target's `urlAlbum` equals the moved media's path, and `updateAlbum` receives the target.
- Moving within the same album still results in a single album object being updated.
- A null target album in the single call yields only Loading.
- A null target in the batch call skips that item.